The home news feed shows only the channel's first page, five rows, and offers no way to reach more stories. Users expect to pull up at the end of the list to load the next page, as in most feed apps. A pull-up past the bottom of the list should fetch the channel's second page and append it, so the list grows from five to seven items.

Today the feed adapter is filled with the first page from the news API, and the list probably has nothing that reacts to a drag at its end. Since the five rows fit on screen, the list cannot scroll, so an ordinary scroll listener waiting for the last item to come into view would never fire. The gesture has to be caught by the container around the RecyclerView, which is the list's parent. That container watches for an upward drag while the list is already at its bottom, then asks for the next page and appends the results to the adapter. I choose this over a scroll-based trigger for that reason: it works whether the content overflows or not. Edge cases include a second drag while a load is still in flight, which should not fetch the same page twice. A channel with no further page probably needs the same care.

The layout files change too: the feed's list needs to sit inside this pull-aware parent. The paging call needs a page or offset parameter, and the test server needs a second page for the channel. The test should send a real down, a series of moves and an up to the parent. The drag runs about 200 pixels upward from the middle. The test should then wait until the adapter holds seven items, pinning down that the drag, not a timer, triggers the append.